The graphic captcha dialog does not really check the code. On confirm it sends the picture data it last fetched instead of the text the user typed. When the server accepts the code, nothing happens: the dialog stays open and the listener never gets the code. It also reads the captcha token from a key the server's captcha reply probably no longer uses. The dialog should check the typed code against the current captcha token. It should close and pass the code on only when the server accepts it, and show the server's error otherwise, as the SMS code dialog does. Tests should hold both dialogs to this.

Today the test that walks through the code dialogs ends by opening `GraphDialogFragment`. It waits for `imCode` to get a drawable and checks that the "请输入图形验证码" hint text is present. Nothing confirms a code through either dialog, so nothing shows what reaches the listener. In the fragment, the confirm handler passes `imageCode` to `RequestUtils.checkCaptcha`, and `imageCode` holds the base64 picture, not the typed text. Its `onSuccess` is empty. The fetch reads `codeToken` with `getString("token")`, and the shared `captcha()` helper in the test base reads `"token"` from the same reply too. So if the server sends `captchaToken`, both read the wrong key. In that case the lookup throws before `setImageBitmap` runs, and the JSONException is only printed.

In the fragment, I send `etSmsCode`'s text with `codeToken` and read the token from `"captchaToken"`. On success I call `dismiss()` and then hand the typed text to the listener, which is the order the fragment's own comment gives for `SmsCodeDialogFragment`. The listener reuses the SMS dialog's listener type, so callers can treat both dialogs the same way. I could have kept the check request as it is and only wired up the listener. But then a wrong code could still be passed on, because the server would be judging the wrong value.

The dialog part of the old test comes out and becomes its own test, `codeDialogsHandOnOnlyACodeTheServerAccepts`, which covers both dialogs. For SMS it solves a captcha through `captcha()` and asks for a code with `RequestUtils.getSMSCode` for `Constants.REGISTERED`. It opens the dialog with a `phone_number` argument and reads the real code from `server.lastSmsCode`. For the wrong code it picks "000000", or "111111" when the real code happens to be "000000", so the wrong code never matches by chance. A small `confirm` helper clears `ShadowToast`, types into `etSmsCode`, and clicks `btnConfirm`. It returns the latest toast, or null once `getDialog()` is null, which means the dialog closed. Both dialogs seem to use the same `etSmsCode` and `btnConfirm` ids, and the graph half depends on that.

Edge cases for the graphic captcha: after a rejected attempt ("图形验证码错误" for "1111") the test treats the captcha as spent. It taps the picture and waits until `server.lastCaptchaToken()` changes, then reads the answer through `server.captchaText`. I still need to check that a tap on `imCode` really fetches a new captcha. I also need to check that the server invalidates a token on a failed check, because otherwise the wait on the token is the only thing that keeps the test in step.

The test should pin down four things. A wrong code leaves each dialog open and shows the server's message. The right code closes the dialog. The listener receives exactly the accepted codes, in order: the SMS code first, then the captcha text at index 1. A code the server rejected never reaches the listener. Any other callers that show `GraphDialogFragment` probably need a look, since they now get a callback where before they got none.